The avatar setup screen does not build against the current loading dialog, cache path and event bus APIs. It refers to dialog and path members that are not there and marks its crop handler with an unclear annotation, so the handler likely never receives crop results. Sibling screens have the same event-handler problem. The screen should compile, show its loading dialog on "complete", and react to cropped images again.

Right now the complete click listener fills in a `LoadingDialog.Builder`, parks it in `LoadingDialog.pendingBuilder` and sets `message` and `showProgress`. The camera branch of the activity result reads `CachePaths.cameraImagePath`. `onImageCrop` is marked `@m_2(threadMode = ThreadMode.MAIN)`. None of these line up with what the rest of the code expects. The loading dialog reads its configuration from a static `state` of type `LoadingState` with `title` and `loading` fields. The camera file path is exposed as `cameraCachePath`. EventBus only finds handlers annotated with `@Subscribe`, so with an unclear annotation `onImageCrop` is probably never called. Registering a subscriber with no recognised handler may even throw.

I keep the flow exactly as it is. I build the state object, assign it statically before constructing the dialog, keep "正在加载..." as the title, turn loading on, and keep `setCancelable(false)` and the button staying disabled until `navigateToMain`. I am not changing the dialog into an argument-based API. That would touch every caller, and the static hand-off is what the dialog reads today. The same `@Subscribe` swap is needed in ChatRoomActivity, WebViewActivity, PrivateChatSettingActivity, ChatRoomDetailActivity, ProfileSettingFragment and WXEntryActivity, and the `Subscribe` import has to resolve in each. A test should check that posting a `TextHolder` reaches `onImageCrop` on the main thread, that a null holder is ignored, and that a camera result that is not RESULT_OK yields an empty path.